The section view holders on the mall home page use three different names for the same recycle hook (onRecycled, onViewRecycled, releaseSubViewHolder), and the type check is called isViewType. This inconsistency makes the base contract hard to follow and easy to override incorrectly. Unify the names across all holders.

Every SectionViewHolder subclass overrides a package-private recycle callback, and several also override a package-private type predicate. The predicate is named isViewType everywhere. The recycle callback differs by holder. DefaultViewHolder, C1, C3AndC4, Divide, Categories and Category use onRecycled. Banner, ActivityCountDown, Specials, Vouchers, Text, L2, L2B, L3, A5, Brand and HotSale use onViewRecycled. GoodsAd and GoodsNavigator use releaseSubViewHolder. The names onViewRecycled and onRecycled also look like RecyclerView's own callbacks, although this hook receives a sub-holder and is called by our code. Given the differing names, the base class probably does not declare this abstract method consistently today, and I still need to check how it is currently declared and invoked.

I want one pair of names: matchesViewType and recycleSubViewHolder. I'm renaming instead of adding aliases so that a stale override becomes a compile error and cannot be silently missed. In DefaultViewHolder only the signatures and the class comment that names isViewType change. It still returns false and its recycle body stays empty. Comments that mention isViewType, in the Default, Divide, Categories, Category and C1 holders, need the new name. The base class, the adapter that calls these hooks, and any other subclasses also need checking. A test should confirm that the adapter still selects each holder by its hashed type, that DefaultViewHolder is never selected by type matching, and that recycling still stops the banner auto-scroll and the countdown clock.